In the audio record loop of ZMAudioRecord, the two error exits duplicate the AEC cleanup, and the comment before the final releaseAEC() call says the error paths never get there. Make every way out of the loop share one cleanup point, with an accurate comment.

Right now the recording loop has two failure exits. One fires when the recording-state check has failed more than 8 times (error > 8). The other fires when mAudioRecord.read returns a negative value. Each exit reports the failure through errorRecordAudioBuffer, then calls releaseAEC() and returns straight out of the run body. The normal exit happens when stop() clears mActive. It falls through to a single releaseAEC() after the loop, and the comment there says it is reached only on that path. The result is three copies of the same cleanup. Any cleanup added later after the loop would be silently skipped on the error paths.

I'll turn both error exits into a break, so that all three cases reach the one releaseAEC() call, and I'll rewrite the comment to match. This is better than keeping the returns and adding each new cleanup step in three places. The break has to leave the outer while loop and not just some inner construct. The retry check sits in the state-polling part of the loop, so I still need to confirm that this break exits the main loop and not an inner one. As far as I can tell, nothing else follows the loop, so what the run body does after the loop stays the same. A test should force each error path and check that errorRecordAudioBuffer is called with the right code and that releaseAEC runs exactly once.